The business card QR code preview dialog no longer builds against the shared base classes and account controller. Those were reworked so that the helpers and controller are Kotlin properties, and some values, such as the business card link, can now be missing. The dialog still calls the old getter methods and assumes the link is always there. It should compile again against the current APIs. It should keep its branding colours, fonts and displayed user name exactly as before. It should fall back to an empty link, not fail, when no card URL is available.

Right now the dialog reaches its collaborators through getter calls inherited from DialogFragmentBase: getResourceHelper() for every colour in updateBrandingColors, getFontHelper() for the two applyFonts calls in initView, and getAccountController() for the user name and the card URL. The name is built from the controller's firstName and lastName properties. The businessCardUrl getter returns getAccountController().getBizCardUrl(contactId) directly as a non-null String. Other code that uses the same classes now reads resourceHelper, fontHelper and accountController as properties. That code calls getFirstName() and isAutoSuspendStatus() as functions and puts `?: ""` after getBizCardUrl. This tells me the base class and controller moved to Kotlin-style members, and the URL lookup probably returns a nullable String now. So this file fails to compile and has to follow suit.

The fix here is mechanical. I swap each getResourceHelper() for the resourceHelper property, including the argument passed to drawableIconToPrimaryOffset, and each getFontHelper() for fontHelper. The colour resources, font paths and the views they apply to all stay the same. For the name I call accountController.getFirstName() and getLastName() inside the same template and keep the trailing trim(). That way an empty first or last name still drops the joining space. I could add a compatibility getter to the base class so callers wouldn't need to change, but the rest of the codebase already uses the property form. A second access path would only postpone the cleanup.

For businessCardUrl I coalesce a null to an empty string, matching how the view model handles the [cardLink] placeholder. The property keeps its non-null String type, so updateQRCodeUI and any share or download path that consumes it need no changes. The edge case is an account with no card URL. Afterwards the dialog gets "" rather than a null crossing into a non-null type. What the QR rendering does with an empty string still needs a look. If getFirstName or getLastName can return null, the template would show a literal value, so their nullability is worth checking too.

A test should open the dialog with a stubbed controller. With names "Ann" and "", it should show "Ann" with no trailing space. When getBizCardUrl returns null, businessCardUrl should be empty and nothing should throw. The branding colours should still resolve through resourceHelper. The test should also check that the download and close button backgrounds are still GradientDrawable, because updateBrandingColors casts them and would throw ClassCastException otherwise.